The goods row in the horizontally scrolling order list shows its columns in an unhelpful order and without units. Supplier comes first, then spec, then two bare prices with no indication of which unit they apply to. The row should show spec, the pack price with its pack unit, the bulk price with its bulk unit, and the amount. The supplier should move to sit under the goods name. The amount must still refresh correctly when quantities are edited.

Today the adapter fills `tag.txt_data` as vendor name, spec, pack price, bulk price and line amount (`discValue`), in slots 0 to 4. The quantity change handler recomputes `discValue` from packPrice×packQty plus bulkPrice×bulkQty and writes it back into slot 4. The prices are plain `CodeUtil.formatNum` output, so a user cannot tell whether a price is per carton or per piece. That matters because the row has two separate quantity inputs, `et_pack` and `et_bulk`.

I'll reassign the slots rather than add new views. Spec goes in 0. Pack price with "/" and `packUnit` goes in 1. Bulk price with "/" and `bulkUnit` goes in 2. The amount goes in 3, and `vendName` goes in 4, which the layout probably places under the title. The recalculation handler must write to slot 3 as well, or the edited total would overwrite the supplier text. The column header labels and the layout position of the fifth text view still need a look, since they have to match this order. A null `packUnit` or `bulkUnit` would display as "null", so I should check those fields are always populated. A test should bind a good and assert each slot's text. It should then change a quantity and confirm that slot 3 holds the new amount and slot 4 still holds the supplier.